The category detail list adapter, and several sibling list adapters, route null checks, string joins and missing-view errors through a helper with single-letter methods (f, e, j, l). Nobody can tell what each call does or which order j joins its arguments in. A reader cannot confirm that adult items show "+18 " in front of the type, or that shortened names and descriptions end in "...". We want these adapters to use the standard, self-describing Kotlin runtime checks and string joining. The label and truncation output should read unambiguously as prefix and suffix, and behave the same across adapters.

In onCreateViewHolder and the bind method, the adapter currently calls f_2.f on the parent and on the category string, and f_2.e on the inflated view, the item context and each substring. It calls f_2.j to build the adult type label and the truncated name and description. It calls f_2.l with a property name such as "txt_productname", "txt_chaptername", "txt_order" or "txt_mangatype" just before a throw null when a view field is missing. The names give no hint of intent, and other adapters such as MangaListAdapter and RecentMangaAdapter use the same letters through a similar import. So this is one pattern to replace across the adapter package.

The real problem is j. It takes two strings, but its argument order is unclear. The call sites read as if "..." were a prefix and "+18 " a suffix: f_2.j("...", name) and f_2.j(item.getType(), "+18 "). The comment above the type line only says the type is "combined with" "+18 ". I cannot check the output by reading it. What I want is plain: "+18 " before the type, and "..." after the first 20 characters of the name and after the first 49 characters of the stripped description.

I will switch to kotlin.jvm.internal.Intrinsics, using its named methods. checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue replaces the expression checks, and throwUninitializedPropertyAccessException replaces l. For j I will use stringPlus, whose two arguments join left to right. So I write stringPlus("+18 ", item.getType()), stringPlus(name, "...") and stringPlus(substring, "..."), and the prefix or suffix is visible at the call site. I could instead rename the methods inside the existing helper class. But that keeps a separate copy of runtime checks that already exist, and the unclear argument order of j would survive behind a new name. Writing plain Java concatenation with + is another option. Using Intrinsics everywhere keeps every adapter in the same shape, which is why the sibling adapters move to it too.

Edge cases stay as they are. The substring(0, 20) and substring(0, 49) calls sit behind branch conditions I am not changing. The throw null after each throwUninitializedPropertyAccessException stays, because that method throws itself and the throw null only satisfies the compiler. As the existing comment notes, a missing mangaTypeText view still throws after the earlier fields are set. Null parameter checks still throw on null; only the method names change.

Beyond this file, every adapter that imports mb.f_2 or mb.Intrinsics needs the same rewrite. That includes PopularMangaAdapter, MangaListAdapter and RecentMangaAdapter. Their image paths should become stringPlus(path, kapakResmi), with the resource path first. Once nothing imports the old helper, I should check whether it can be deleted. I also need to confirm the kotlin stdlib is on the classpath of this module.

A test should bind an adult item and check that mangaTypeText starts with "+18 " followed by the type, and that a non-adult item shows the type unchanged. A name that takes the shortening branch should end in "..." after its first 20 characters, and a long description the same after its first 49 characters of stripped text. onCreateViewHolder with a null parent should throw, and a missing view field should raise the uninitialized-property exception naming the field.